In the wallet's consumption list, a record with no products can show a water volume that belongs to another record. This shows up once the list is long enough that rows scroll out of view and come back. A consumption line such as "取水消费" with an empty product list should show nothing in its volume field, not some other row's "取水量" text. Users read these rows as their own purchase history, so a wrong volume makes the history misleading. The recharge history list probably needs the same fix.

ConsumeHolder.bind sets the payment and message, then appends the bound record to its consumeList field. It then loops over every record in that list and over each record's products to build tv_remaining. The list is never cleared, so a holder that RecyclerView recycles keeps every record it was ever bound to. A record with no products also never writes tv_remaining, so the view keeps whatever text it had from earlier binds. MyRechargeHolder follows the same pattern with rechargeList and tv_Name, tv_recharge and tv_remaining.

The smallest correct fix is to clear the list before adding the current item, and to reset the derived text views to "" before the loop fills them. I could drop the list fields and iterate only the current item's products, which would be cleaner. Keeping the list and clearing it leaves the existing loop shape alone and keeps the change local. I'll add a comment saying the holder shows only the record it is bound to now, and nothing where that record has no products. tv_recharge in ConsumeHolder is always set from the payment, so it needs no reset. In MyRechargeHolder the name and amount fields seem to be set only inside the product loop, so they need blanking too.

The test needs recycling to happen. In WalletTest I'll duplicate the first consumed record 12 times, then append one record with an empty products array, giving 14 items. I'll wait for the adapter count, then scroll by 100 pixels at a time until position 13 has a holder, so rows that scroll out are bound again below. The test then asserts that tv_remaining is empty. Without the fix, that reused holder would still show "取水量" text from another record.